The row binding for the news search item, and its sibling bindings for the other news and search rows, are written against an in-house set of annotations, a root-provider interface, a recursive view finder and an `R.ViewIds` table. They do not follow the standard AndroidX view binding contract. Code that expects an AndroidX `ViewBinding` cannot accept them. The IDs they reference also differ from the usual `R.id` resources. Please move these bindings onto the standard AndroidX annotations, binding interface and child lookup so they fit the rest of the Android tooling. The behaviour of `bind` must stay unchanged.

Today `ItemNewsSearchBinding` implements `RootViewProvider` and imports `NonNull`/`Nullable` from `app.annotation`. Its `bind` walks a chain of nested null checks. The chain sets `resourceId` from `R.ViewIds` before each lookup and fetches the view with `ViewFinder.findViewByIdRecursive`. The order is ivStart, line3, llType, tvDate, tvNewsTitle, tvType. `clData` is the root itself, cast to `ConstraintLayout`. The class comment and in-code comments describe these contracts: root and clData are one object, a non-ConstraintLayout root throws ClassCastException, and the first missing ID is the one reported.

I want the class on the AndroidX types: `androidx.annotation`, the `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById`. The ID references move to `R.id.*`. The sibling bindings (`ItemNewsBinding`, `ItemNewsThumpBinding`, `ItemSearchEventsBinding`) get the same treatment, so callers can handle them uniformly.

I could keep the custom types as thin adapters. That would still leave the bindings off the standard interface, so a straight swap is simpler. Because `getRoot()` already exists, implementing `ViewBinding` should need nothing extra. The generic `findChildViewById` return lets the typed local assignments stay as they are, without casts. I keep the nested structure and the order of `resourceId` assignments, so the reported missing ID stays the same.

There is one thing I need to check. `findChildViewById` probably searches the children of the given view rather than the view itself. That is fine here, because every looked-up ID is a descendant and the root is taken by cast. Whether its search depth matches the old recursive finder still needs a look. Other code that references `R.ViewIds`, `RootViewProvider` or `ViewFinder` will need updating too, and the project needs the AndroidX viewbinding and annotation dependencies available.

A test should inflate the layout and check that `bind` returns a binding whose `root` and `clData` are the same instance. It should also confirm the binding is usable as a `ViewBinding`. With one child removed, it should check that the failure names the first missing ID in the lookup order. A non-ConstraintLayout root should still throw ClassCastException.